In `formatDistance`, the local variable holding the formatted result is called `str`, which says nothing about what it holds. Give it a clearer name so the method reads more easily. The output for every input must stay exactly the same.

Right now `formatDistance` assigns one of three results to a local named `str`. For a negative value it is "距离未知". Above 1000 it is a one-decimal "公里" string built with `String.format`, followed by a not-null check. Otherwise it is the meter count followed by "米". Then `str` is returned. The name only repeats the type. I'm renaming it to `text` because that says what the value is: the display text. A longer name would add nothing in a method this short.

This is purely a rename. Every comparison (`meters < 0`, `meters > 1000`), the format pattern, the `Intrinsics` check message and the unused `stringCompanion` local stay as they are. So exactly 1000 still prints "1000米" and 1500 still prints "1.5公里". The variable is local, so nothing else changes. A test should pin down those outputs plus a negative input to confirm behavior is unchanged.